The splash screen's view model no longer compiles against the reworked data models. The user profile, the current-setting response and the app version response now expose plain Kotlin properties (userId, deviceID, resultCode, resultMsg, resultMessage, setting, memAppLanguage) instead of Java-style getter methods, but the splash code still calls the old getters. The splash screen must build again and behave exactly as before. That covers the language lookup with its default fallback, the version check for each result code, the maintenance redirect, the error message pair and the unread-count login check.

Today the splash view model reads the stored profile through it.getUserId() and it.getDeviceID(). It reads responses through getResultCode(), getResultMsg() and getResultMessage(), and the nested language through setting.getSetting()?.getMemAppLanguage(). The models behind these calls are moving to Kotlin-style properties, so those getter calls are what breaks. The project is settling on property access elsewhere too: the new application setting view model checks it.resultCode, and ProfileVerifyRemoteDataSource already reads response.resultMsg. I want this file to match that style. I could add compatibility getter functions back onto the models, but that would keep two ways of reading the same field and cut against the direction of the rest of the code. I'd rather switch every call site here to property access.

The main risk is nullability. I need to keep each safe call and default as it is. The language path stays setting.setting?.memAppLanguage ?: Language.DEFAULT, so a missing setting or a missing language still falls back to the default. The error pair still uses resultMessage ?: "" when a body exists and the description when it doesn't. The when branches keep matching 0, 1 and 2 on resultCode. Any other code, or a null body, still posts nothing. If resultCode turns out to be a nullable Int, matching against constants still compiles and a null simply matches no branch. In getLoginAlready and getCurrentLanguage the userId and deviceID go straight into the repository calls. Whether their types now line up with what the repositories expect still needs a look.

Other call sites of the old getters across the project probably need the same treatment. The renamed errorDescription argument on ResultDataSource.Error is part of the same sweep. Tests should confirm that result code 0 with a null setting yields Language.DEFAULT, and that code 1 posts the default. For the version check they should confirm that 0 publishes the response, 1 publishes only the message, and a body with a null message gives an empty string in the error pair.